The shared background-task dispatcher has fallen out of step with the code around it. The folder-size and folder-listing tasks read from the storage root, not from the directory that actually holds case folders, so sizes and per-case file lists are wrong. The documents-screen task that changes the selected folder and the viewer task that opens a document still use member names the view models no longer have, so the file does not compile. I want these tasks to work against the current storage layout and view models, with behaviour otherwise unchanged.

Today the dispatcher builds a task from a kind number and two arguments, then branches on that number in the resume path. Kind 2 sums the length of every file under File(storage.rootDir, name) with walkTopDown. Kind 3 lists the directories directly under rootDir, treats a null listFiles result as an empty list, and then applies a map of file names to leave out for each directory. Kind 10 takes a DocumentsViewModel and an id, and when the id differs from selectedId it stores the new id and resets uiState to a fresh DocumentsUiState(). The viewer branch, probably kind 13, logs DocumentOpened, closes and clears reader, nulls content and then sets the document id.

The main functional bug is the directory. Case folders live under casesDir, and the storage extension code writes documents to casesDir/caseId, so asking rootDir for a folder's size or for the list of folders looks in the wrong place. The fix is to point both kinds at casesDir. I am not adding a fallback to rootDir: keeping two roots alive would hide layout mistakes instead of fixing them. The null-safe listing stays as it is, so a missing casesDir still gives an empty list, and directories with no entry in the exclusion map still keep all their files.

The rest is alignment with the view models. The documents-list branch has to use DocumentsViewModel2, both in the create-time cast for kind 10 and in the resume branch. Its selection state is selectedFolder, not selectedId. The reset must still happen only on a real change of selection. I build the empty state by calling the DocumentsUiState constructor with its four arguments null and a 0x7F flag value, which matches how the related code already calls it. Whether that value really leaves every field at its default is something I still need to check against the class. In the viewer, the open document is now openedDoc and the loaded file lives in fileState, a name the new SuspendingTransform also uses. The order stays the same: close the old document, drop it, clear the file state, then set the id. Logging still happens only when the id changes.

Other files, in app.cases2 and app.callbacks, are gaining EXPOSED_SUPER_CLASS in their file-level Suppress lists, presumably because their classes now extend types with narrower visibility. This file gets the same annotation for the same reason, alongside INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The import of DocumentsViewModel must be switched to DocumentsViewModel2 as well. Any other place that creates kind 10 with the old model type probably needs a look too.

Tests should pin down several behaviours. Kind 2 should return the total size of nested files under casesDir/name and ignore anything under the root with the same name. Kind 3 should return an empty result when casesDir is absent and should honour the exclusion map. Kind 10 should leave uiState untouched when the same folder is selected again and reset it when the folder changes. The viewer branch should close the previous document exactly once and log only when the id changes.